Screens built on BearBaseActivity, such as the supplier video library and the video info screen its rows open, need to work with the main content container declared as a FrameLayout. The base activity insists on a RelativeLayout, which breaks screen setup. These screens should open, load their list, and navigate to the info screen without failing.

Today initCommonView looks up R.id.view_stub_content and casts it to RelativeLayout, storing it in mViewStubContent, which is also typed as RelativeLayout. If the shared base layout declares that container as a FrameLayout, the cast throws a ClassCastException while the screen is being set up. Every subclass then fails before showing anything. The fix is to make the field type, the cast and the import all say FrameLayout, so they match the container.

A looser type such as ViewGroup would also avoid the cast problem, and mContentView already uses that type. But the field's role is specific and the code already names a concrete layout class, so I keep it concrete and just correct it. Two things still need a look. First, whether the XML for view_stub_content really is a FrameLayout in every place the base layout is defined. Second, whether any subclass or helper relies on RelativeLayout positioning or layout params for children it adds to this container. A Robolectric test should open the video library by its route, check that the title and a loaded row render, and check that the request carries paging parameters. It should then tap a row's edit action and reach GoodVideoInfoActivity. That pins down that the base setup no longer crashes.